The anonymous YxSubscriber subscribers in ShowImageHelp still override a callback under its old name, onSuccess. The subscriber's value callback is now onValue, so these image-loading callbacks need to match that name. Otherwise the loaded Bitmap never reaches the listeners and the image is never set or tinted.

Both image-loading paths in ShowImageHelp run a request through YxSchedulers.ioToMain(). They then attach an anonymous YxSubscriber<Object> that overrides onSuccess(Object o). If the object is a Bitmap, the override sets the image, tints it and notifies the listener, or hands it to listener.onResourceReady. The callback the subscriber now exposes is onValue, and SaveUtils is moving to it in the same way. These overrides need renaming too. If the base class no longer declares onSuccess, the @Override annotations stop compiling. If it still declares it but no longer calls it, the bodies silently never run.

The fix is only a rename of each override to onValue(Object o). The bodies stay untouched, including the documented order difference between the two paths. The Bitmap instanceof checks and the null listener checks also stay as they are. Other YxSubscriber users across the project probably need the same rename, and a search for onSuccess overrides is worth doing. A test should confirm that a Bitmap emitted by the stream reaches listener.onResourceReady through onValue.